Two lifecycle problems in the user repository. Each time an auth socket is requested, a new wait for sign-in confirmation starts, and earlier waits keep running. Repeated requests therefore stack up listeners that can each sign the user in. Separately, uploading an image reads the whole file as soon as the upload is built, not when it is subscribed. Only one socket wait should be active at a time, and the file read should be deferred.

In getAuthSocket, the doOnSuccess block calls socketClient.awaitAuth and chains a flatMap that saves the token and fetches the user. The result of that chain is thrown away. If the screen requests a socket again, for example after a resend or a retry, the previous wait is never cancelled. Several subscriptions can then live at once, each able to save a token and sign in. I'll keep the resulting Disposable in a field. Before starting a new wait I dispose the old one, so the latest socket always wins. I could tie the wait into the returned Single instead, but that would change what callers receive and when it completes. A field keeps the public contract as it is. The field isn't volatile. That is probably fine as long as getAuthSocket is called from one thread, but that needs a look. I also need to check whether anything, such as sign-out, should dispose the last wait too.

In uploadImage, file.readBytes() runs eagerly on the caller's thread when the Single is created. Wrapping it in Single.fromCallable and then flatMapping into remote.uploadFile defers the read to subscription. It also makes read failures arrive as onError instead of being thrown synchronously. Tests should check that a second getAuthSocket disposes the first awaitAuth subscription, and that uploadImage does not touch the file until subscribed.